The travel options test on the search screen leaves out two entries in the travel's options dialog: "Details with all stations" and "Fast post". A regression in either could slip through unnoticed. The test also checks only which screen opens, not that it opens for the chosen travel. Extend the test so every entry the dialog offers is pressed. For each screen that is opened for a travel, the test should also record which travel it got and, where one applies, the leaving station. That way a wrong or missing argument shows up as a failure.

Right now travelOptionsEntriesAct picks travel 205 through pickTravel. It then clicks six entries in order from the options dialog: option_travel_3, 8, 4, 2, 1 and 7. After each click it records the resource entry name of the current navigation destination. The final assertion only compares destination names. A details screen opened for the wrong travel would still pass, and so would a tracking screen with a missing travel. The dialog also has option_travel_6 and option_share, and nothing exercises them, so "Details with all stations" and "Fast post" are untested.

I'll insert option_travel_6 and option_share before option_travel_7. Option 7 asks the signed-out user to sign in and leaves us on travelSearchFragment, so it should stay last. Instead of adding per-entry assertions, I'll read the current back stack entry's arguments after each click. When they contain travelId, I append that id to the recorded name. When toStationId is also present, I append " to " plus its value. One assertion on the joined array then pins both the destination and its arguments in a single readable string. Entries that stay on the search screen or open the forum carry no travelId in my expectation, so their strings are unchanged. I guard against null arguments, because the start destination may have none. For the forum, the existing check on forumTravelId still covers the travel.

The expected result becomes: travelSearchFragment twice, then "travelDetailsFragment 205 to 0", "trackingLocationFragment 205", forumFragment, "travelDetailsFragment 205 to 0" again for all stations, "trackingLocationFragment 205" for the fast post, and finally travelSearchFragment. I expect plain details to also carry toStationId 0, since no leaving station is picked from the search. The tracking screen gets no station argument. The comment above the assertion needs the two new entries described. The favorites and end-time checks that follow stay as they are.